The click-feedback helper configures the push-down animation with bare magic values: a scale mode of 1, durations of 50 ms, and a redundant defensive copy of the varargs views array. A reader cannot tell what "1" means or whether 50 ms is deliberate. The call should say its intent plainly, so the effect stays in step with the animation library's own defaults and the code is easier to maintain. Runtime behaviour should not change.

Right now applyClickEffect passes Arrays.copyOf(views, views.length) to PushDownAnim.Companion.applyTo. The varargs parameter is a fresh array only when callers list the views individually, but we never touch it afterwards, so the copy gains nothing. The scale call uses the literal 1 as its mode with 2f as the amount, and both durations are 50L. None of these literals says what it stands for. I'll pass views straight through and use named values on PushDownAnim: a static-dp mode for the scale and a default duration for down and up. Those names still need to exist and carry the same values, 1 and 50, or the effect would quietly change. Other files probably get the same treatment, so I'll check they agree. Once the copy goes, the java.util.Arrays import is unused and goes too.

In setClickSoundEnabled, Boolean.valueOf(enabled) just boxes by hand. Autoboxing does the same, so I'll drop it. The comment about reading the sound flag once stays true. A test should pin down that the down and up durations are still 50 ms and the scale is still 2 dp in static mode, and that the listener still reaches every view passed in.